The like button's "sending" indicator, which cycles dots on the button text, is driven by state and helpers named as if they auto-scroll the page. The misleading names confuse anyone reading the like flow. Names should describe the dots animation they actually drive.

In ChannelInfoActivity the fields scrollOffset, autoScroll and scrollRunnable, and the helpers resumeAutoScroll and pauseAutoScroll, never scroll anything. The runnable is DotsAnimationTask. While the flag is true it sets likeButton's text to offset % 4 dots, increments the counter and reposts itself after 800 ms. LikeClickListener calls the resume helper when a like is sent. LikeRequestCallback calls the pause helper in both onFinished and the failure path. Next to a real PositionAwareScrollView, the scroll wording suggests these calls affect scrolling, which they don't.

This is a pure rename to dotsStep, dotsAnimating, dotsRunnable, startDotsAnimation and stopDotsAnimation. Behaviour stays identical: the same 800 ms delay, the same removeCallbacks before repost, and the same clickable handling. Every caller has to be updated together: the listener, DotsAnimationTask and both call sites in this callback, plus the doc comments. I'll search for any other references to the old names. A test should confirm that the dots cycle while a like is in flight and stop on both success and failure.